Limits and timeouts in the SDK are written as bare numbers in many places. Examples are the 30-second lock timeouts, the one-second re-initialization rate limit, the cap of 8 concurrent validations, the certificate chain length limit, the response size limits, and the network timeouts. The same value appears several times in separate files, so changing one means searching for every copy, and it is easy to miss one. These values should be defined once and referred to by name everywhere they are used. Behaviour must stay exactly the same.

In TalveRoState, every lock-guarded entry point wraps its mutex section in withTimeout(30000). That covers beginInitialization, completeInitialization, failInitialization, reset and beginOperation. beginInitialization also rejects attempts that come less than 1000 ms after the previous one. beginOperation increments activeOperations and rolls the increment back if the new count is above 8. These are the same kind of magic numbers that sit in the trust managers (chain size > 10), the HTTP client (30000 ms connect and read timeouts), the response parser (1_048_576 size limits, the "." split into 3 parts), CryptoUtils (64-byte ES256 signatures, 32-byte components) and TalveRoConfig (its private CACHE_DURATION_MS and the 1..2 chain passes).

I want one internal TalveRoConstants object in the implementation package that every file references. I could add per-class companion constants, but the lock timeout is repeated five times in this class alone, and the network timeout is shared between two settings. A single object keeps one source of truth across files. Every value has to keep its current type and its current comparison. Each comparison stays strict: > 8 for concurrency, < for the rate limit. LOCK_TIMEOUT_MS and INIT_RATE_LIMIT_MS need to be numeric types that withTimeout and the Long subtraction accept. DEFAULT_NETWORK_TIMEOUT_MS will probably be a Long, so the HTTP client converts it with toInt().

The trailing "// 30 second timeout" comments and the log message "Too many concurrent operations: $newCount > 8" still carry literals. I'll leave the log text as it is for now, but it and the comments could drift if a constant ever changes, so they deserve a follow-up look. TalveRoState should need no new import, assuming it already lives in the implementation package. That is worth confirming when I compile. The other files, apart from TalveRoConfig, each need the import added.

Tests should pin the behaviour, not the refactor. A second beginInitialization within the rate-limit window must still throw InvalidProjectConfig. With MAX_CONCURRENT_VALIDATIONS operations active, the next beginOperation must throw IllegalStateException and leave the count unchanged. A chain longer than the limit must still be rejected, and a signature that is not 64 bytes must still fail verification. A separate test asserting that the constant values equal the old literals (30000, 1000, 8, 10, 1_048_576, 64, 32, 600000, 2) would catch an accidental change in any of them.